The group proto classes (GroupInfo, GroupMember, UserGroupInfo) now live under com.kuaishou.proto.im.group.nano instead of com.kuaishou.im.cloud.nano.group. This utility in com.kwai.imsdk.internal.utils still imports the old package and must compile against the relocated classes.

This utility in com.kwai.imsdk.internal.utils converts group data between proto messages and SDK-side objects like KwaiGroupGeneralInfo and GroupLocation. It imports GroupInfo, GroupMember and UserGroupInfo from com.kuaishou.im.cloud.nano.group. The group protos are being moved to com.kuaishou.proto.im.group.nano, which matches how User already comes from com.kuaishou.proto.im.basic. Once the old package is gone, this file no longer resolves those types.

The fix is to point the three imports at the new package and leave the conversion logic alone. I am assuming the regenerated classes keep the same field names and types. That needs checking, because a renamed field or a changed nested type would break the compile or silently change a mapping. Other files that import the old group package probably need the same change. The useful test is to build the module and run the existing group conversion paths, checking that fields carry over unchanged.